The FTP code describes a remote file with a class named `DateInfo`, even though it stands for the file being transferred, not a date. Callers of `FtpClient.downloadFile`, `FtpTransfers` and `WDAPIFtp` have to build a "date" object to name a remote path, which misleads readers. The class should get a name that says it describes a remote FTP file.

Today a remote path is wrapped in `new DateInfo(path)` before it goes to `FtpClient.downloadFile`. `FtpTransfers` keeps the file being transferred in a volatile `DateInfo` field that `register` sets. The name suggests a timestamp, so anyone reading the transfer code has to check the class to learn that it carries the remote path. I am renaming it to `FtpFileInfo` across the package rather than adding a second type beside it. Two types would mean two names for the same object and would leave the download signature still taking the old one. This is a pure rename. Constructors, fields and behaviour stay the same, and only the type name changes at each use.

Everything that refers to the class has to follow. That includes the import and construction in `WDAPIFtp`, and the field and `register` parameter in `FtpTransfers`. It also includes the execution test that asserts a failed download throws `DetailedException`, leaves no local file behind and leaves no handle open on it. The class file itself and any other references probably need updating too. The test should still pin down that failure path using the new name.